Across the guidance activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (AutoSizeTextView). Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the code. These lookups should read cleanly without the explicit casts, while each activity keeps behaving exactly as it does now.

In this activity's bindViews, each field (contentText, image, imageInfo, offButton, onButton, blinkButton, contentArea, tip24G) gets its view through findViewById with an explicit downcast to TextView, ImageView, AutoSizeTextView or LinearLayout. The casts are a leftover from the time findViewById returned plain View. Activity.findViewById is now probably the generic `<T extends View> T` form, so the compiler infers T from the field being assigned. That makes every cast redundant, and in every place the cast names the same type as the field. I'll remove the casts and leave everything else alone: the ids stay the same, and so do the onClick listener wiring and the order of the calls.

Runtime behaviour stays the same. A layout with the wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. The one thing I still need to check is the compileSdk level, because the generic signature only exists from API 26. The same cleanup applies to the sibling activities: CAC, search result, connection-in-process, GuidanceBaseActivity, SimpRC register and others. Done together, the warnings drop everywhere at once. No new test is needed. A clean build, plus launching each screen to confirm its views bind and the off/on/blink buttons still respond, covers it.